The two refill-order item classes, one for OTC products and one for general medicines, each declare the same four fields: medicine name, photo, quantity and discounted price. They also repeat the same Gson keys and getters, so the refill form cannot handle both kinds as one type of row. I want one shared medicine-row model that both kinds build on. Each class should still tell the form which kind a row is, and JSON and stored orders must read as before.

Right now `CategoryMedicineList` and `GeneralMedicineList` each hold the same four private Strings: `medicineName`, `medicinePhoto`, `qty` and `medicineDiscountPrice`. Each field carries `@SerializedName` keys `medicine_name`, `medicine_photo`, `qty` and `medicine_discount_price` with `@Expose`, and each class has the same four getters. `CategoryMedicineList` also has a no-arg constructor and a four-argument one, which the product details screen uses in refill mode. Because the classes share no type, any code that lists both has to treat them separately. I plan to move the fields, annotations and getters into a common parent, `RefillMedicineDetails`. Both classes extend it, and the subclass itself stays as the marker of whether a row is OTC or general. I prefer this to folding everything into one class with a type string, because the subclasses keep their names and their constructors.

The parent needs a no-arg constructor and a four-argument one, so `CategoryMedicineList` can forward with `super(...)`. It must keep the exact same serialized keys, because Gson reads inherited fields and Hawk holds these objects as Gson JSON. The class names stay the same, so stored refill orders should probably still load, but I still need to check that. Callers that now branch on the two types deserve a look to see whether they can take the parent instead. A test should round-trip a `CategoryMedicineList` through Gson. It should also parse a `GeneralMedicineList` from JSON using the four keys and confirm that every getter returns the expected value.